Asking a device for its playback time info through the play-side device info service should return that info. Today, an implementation that does not supply it falls back to resuming the music player instead, which is the wrong action and can cause a side effect. Each provider should give a real answer.

In `DeviceInfoServiceForPlay`, `getPlaybackTimeInfo(deviceId: String, channelId, sessionId)` has a default body that just calls `resumeMusicPlayer` with the same arguments. Any implementer that does not override it therefore answers a read-only query by resuming a music player and returns whatever that call gives back. That is a side effect hidden behind a getter. I could change the default to return null. But a silent null would hide implementers that never provided the query. I prefer to remove the default so the method becomes abstract like its neighbours `getMotorStatusInfo` and `getPlaybackUrl`. Then the compiler forces every implementation to supply a real lookup.

That means I need to check each class implementing this interface. Any that relied on the default needs its own body, probably a real device query. `getDeviceInfo` delegates to a `getPlaybackTimeInfo` taking a `Long` id. That is probably a separate overload, which I still need to confirm is defined and left unaffected. A test should check that asking for playback time info never triggers `resumeMusicPlayer` and that it returns the device's own data.